The "买单推广" special-day discount test checks only the discount value and its range validation. It never covers choosing which weekday the discount applies to. The test should confirm the default weekday, change it, and confirm the choice survives a save and a reopen of the screen.

Right now the test in MarketingGoodsTest types 12 into et_day and expects the toast "特惠日折扣不能大于10". It then types 7.5, saves, waits, reopens "买单推广", and asserts that et_day reads "7.5". The weekday picker (rl_day, whose value shows in tv_day) is never touched, so a regression in weekday selection or persistence would go unnoticed. I'm extending this flow rather than writing a separate test. It already navigates to the screen and does the save/reopen round trip, so adding the weekday there is cheap.

After the validation toast I check that tv_day shows the default "周三". Then I click rl_day and pick "周五" before entering the valid discount. After the reopen I assert that tv_day reads "周五" next to the "7.5" check. Choosing a day other than the default proves the value really changed and persisted. The "周三" default is probably fixed by the seeded test account, which is worth confirming.